AutoResizeTextView sometimes picks the wrong text size. Text that overflows the width is treated as fitting, so it can end up clipped. Also, after the line limit changes (single line, max lines, lines), an old size that no longer fits may be reused. The view should always choose a size that fits the current width and line limit.

The size tester compares the measured textRect with availableSpace. If the text is not contained, it returns 1, meaning too big, only when the bottom reaches the available bottom or the right edge is at or below the available right. That width test is inverted. Text wider than the space falls through and returns -1, so the search treats it as small enough and settles on a size that overflows horizontally. Flipping it to textRect.right >= availableSpace.right makes overflow in either direction count as too big.

Separately, textSizeCache keeps fitted sizes, but a fit depends on maxLines. setSingleLine, setMaxLines, setLines, and the path that sets maxLines to -1 all change the limit and then call refitText, which can return a stale size. I clear the cache in each before refitting. This is simpler than adding the line count to the cache key. Tests should check that a long word on one line shrinks to fit the width, and that changing maxLines after a fit gives a new size.